A protocol 1 UPS never logs an overload, and when it reports itself failed in its Q1 status the monitor raises no event. Both should behave as they already do for protocol 25. An overload should set the overload status, write "Load: Overload" to UPSEVENT.CSV and send the Overload message to the manager and tray when that popup is enabled. A failed UPS should set the internal-warning status and log "Internal Warning". Users of protocol 1 units now miss two of the most important conditions, so an overloaded or faulty UPS goes unnoticed.

Today the protocol 1 poll sends Q1 and parses its reply. ReturnData reads the eight status flags in words[7] and, outside the auto search, passes them to setQ1Status. That method maps b7..b0 through q1StatusBits = {32, 2, 64, 1, 0, 512, 8, 0} onto status 701. It keeps every bit the table does not touch and raises the event of each bit that comes or goes. The fourth entry, b4 "UPS failed", lands on bit 1. Nothing shows that bit 1 leads to an event, and the fault test expects 0x4000 with "Internal Warning", so that mapping is probably why a fault never shows up. Overload is not in Q1 at all, so there is nothing to map it from.

The fault fix is only the table. b4 should set 0x4000, the internal warning that util.setUPSStatusInfo already raises an event for. Overload needs a second query. These UPSs answer WC with "(" and eight warning bits, and the second of those is overload. I'll give it command number 68 as CMD_WARNING and map that bit to 4, the same bit protocol 25's QWARN overload sets. That way the event text and the popup index stay the ones users already configure, and I don't have to invent a protocol-specific overload status.

The question is where to send WC. I could add it to the regular command table, but it only makes sense once a status reply has proved the UPS is there. So I'll queue it with addImmediateCommand right after a good Q1 status, next to clearCommLostCnt. Immediate commands go first, so WC follows each Q1, and a comm-lost cycle sends no warning queries. I should still check whether that branch can run during the auto search. The Q1 path guards setQ1Status with autoSearch != 1, but the WC case has no such guard.

Rather than copy the bit-mapping loop, I'll make setQ1Status take the table as a parameter. Q1 passes q1StatusBits and WC passes wcStatusBits = {0, 4, 0, 0, 0, 0, 0, 0}. The loop already skips zero entries and keeps the other bits of 701. So WC touches only bit 4, and Q1 never clears it. The event loop compares old and new for the same table's bits, so each reply raises events only for its own flags. The method comment should say it serves both replies.

In ReturnData the WC case has to reject anything malformed. A reply that doesn't start with "(", or whose trimmed rest isn't exactly eight 0/1 characters, returns 0. That stops garbage from flipping the overload bit. A good reply returns 1 after setting the status. The class comment should also say that each good Q1 is followed by WC.

The test should drive the simulator with "load 125" and expect 701 bit 4 set, a "Load: Overload]" event and the "Overload" message. For that, popup 3 has to be enabled with the others in the setup. Then "fault 14" should set 0x4000 and log "Internal Warning]" with no queued message. After that, the existing mains-off, battery-low and comm-lost steps should still pass unchanged, which shows the shared 701 bits don't interfere.